The offer repository's reconnect, downgrade and category-offer lookups promise a non-null result. But a missing response, missing data or an empty offer list means there is no offer. Callers should see that "no offer" case in the return type and handle it, instead of relying on a guarantee the data cannot back.

Today getReconnectOffer and getDowngradeOffer take the first offer with firstOrNull and pass it through a plain let, not ?.let. getCategoryOffer does the same with the data object. So a null body, null data or an empty list reaches offerApiModelMapper or categoryOfferApiModelMapper as null, as the doc comments already say. Yet the methods are declared as returning Offer and CategoryOffer. Probably the mappers can give back null for null input. The honest fix is to declare Offer? and CategoryOffer? here and in OfferRepository.

I could switch to ?.let and skip the mapper, or make the mapper build a placeholder. I keep let because the documented contract is that the mapper handles null. A placeholder would hide "no offer" from callers. Consumers then have to change too. CategoryOfferController's getCategoryOffer probably becomes Deferred<CategoryOfferDvo?>?, and every caller of these repository methods still needs a look for null handling.

Tests should pin down that a null response, null data and an empty offers list each yield null. A populated list should map only its first offer, and getDowngradeOffer should still forward tariffId.